The date-range fetch call no longer fits the rest of the app. The result variants are now used directly from app.media rather than through ApiResult, the repository exposes its service under a different name, and date ranges now come from app.util with first/second bounds instead of start/end. Until this call is brought in line, the module won't build and the points-by-date screen can't load. Its behaviour should stay exactly as it is: the same request, the same date formatting, and the same success, error and session-expired results.

DateRangeFetchLambda takes a repository, a key and an optional date range. It formats each bound as "MM/dd/yyyy" with SimpleDateFormat in Locale.US and sends an empty string for a null range or bound. It then calls getTotalPointByDate with those strings and a fixed 3. A 2xx response with a body and status "success" emits a success result. Any other status emits the body's message, or "Something went wrong" when that message is null. A 401 emits the loading state, which callers treat as an expired session. Any other failure emits "Server Error". Exceptions map to an internet-connection message, "Server Not Responding", or the exception's own message.

The cause is purely structural. The code still reaches for ApiResult.SuccessResult and similar nested names, repository.apiService, and a generic DateRange<Long, Long> with start and end. The rest of the code base is moving to top-level SuccessResult, MessageError and LoadingState in app.media, to repository.api, and to app.util.DateRange. I could add aliases or an adapter so the old names keep working. That would leave two ways to say the same thing, though, and PageFetchLambda and the result callbacks are being moved to the new names directly. So I follow them and simply rename the references. The control flow stays as it is.

The subtle point is the date bounds. The formatter receives whatever first and second hold, so I probably need to confirm they are still epoch milliseconds. A different element type would change the output silently or throw at format time. Null handling has to stay the same: both a null range and a null bound become "". The catch order also stays, because UnknownHostException is a subclass of IOException and must be caught first. Beyond this file, PageFetchLambda, the chat and conversation callbacks, and TransferCashConfirmHandler need the same renames. Other places that build a DateRange or read its bounds still need a look.

A test should pin the formatted start and end strings for known millisecond values in a fixed time zone, and the empty strings for a null range and for null bounds. It should cover success, a non-success status with and without a message, 401 giving LoadingState, another error code giving "Server Error", and the three exception messages.